The sharing base activity holds its section data in a field with an unclear name, `mSectionMVV0`, and must cast each article to `SectionArticleVO` before reading its news items. The field name should say plainly that it holds the section, and the code should use the article type that the section already returns, with no cast, so it reads clearly and stays easy to maintain.

At present `SharableBaseActivity` keeps a `SectionMLVO` in `mSectionMVV0`. `isImgExist` takes `getArticles().get(mPosition)` from it and casts the result to `SectionArticleVO` to reach `getNewsItems()`, and `getURL` reads `getSourceBase()` from the same field. The name is unclear, and the cast suggests `getArticles()` once returned a raw or looser type. It probably returns a typed list of `SectionArticleVO` now, but I still need to check that before I drop the cast, or this will not compile. Once the cast goes, the `SectionArticleVO` import in this file has no other use I can find, so I remove it as well.

I rename the field to `mSection` and leave its type as it is. Renaming is better than adding an accessor or a second field, because the field is protected and subclasses read it directly. Every subclass that assigns or reads `mSectionMVV0` has to move to the new name, so I need to search the whole project for it. Behaviour should stay exactly the same. A test should confirm that `isImgExist` and `getURL` give the same results for a section with and without image paths.